The Koin definition that supplies the demo InfringementsRepository has an opaque numbered name, DemoModeModulesLambda22. Tests and the demo module wiring refer to it by that name, so readers cannot tell what it provides. It should carry a descriptive name like the neighbouring demo definitions, with behaviour unchanged.

The object is a Function2 over Scope and ParametersHolder. It builds the demo infringements repository and is registered with module.single<InfringementsRepository> inside DemoModeModulesLambda. Next to it, DemoChargePointDefinition and DemoFeatureToggleDefinition already use a descriptive Demo…Definition pattern. DemoModeModulesLambda23 through 25 still use numbered names. I am renaming only this one to DemoInfringementsDefinition, in line with the named ones, and moving it to a file that matches. I leave the other numbered definitions for separate work so this change stays small.

The rename has to reach every reference. That means the single<InfringementsRepository> line in DemoModeModulesLambda plus the imports and startKoin calls in InfringementsUseCasesTest and SignInfringementViewModelTest. I should search the project for any other use of the old name. The invoke body does not change, so no new test is needed. The existing tests that bind the repository through this definition should compile and pass as before, which confirms the wiring still resolves.